The request-completion callback hands each listener its finished request typed as ApiResponse2. The name is unclear and does not say that the object is the request itself. Callers want the callback to carry the request under its proper abstract request type, so every listener works against one clear base type.

Right now the RequestCallback interface declares onRequestCompleted(ApiResponse2, Message), and its own doc comment already says it "receives the finished request". This screen, CoreAccountInfoScreen, implements that method. It switches on msg.what, starting with case 1020 and a MessageUtils.isSuccessful check. The fix is to retype the first parameter to AbstractRequest across the whole callback contract.

I can't just change this file on its own. Once the interface signature changes, every implementer's @Override has to match or the build breaks. So the managers, senders, fragments and other classes all move together. Here that means swapping the import and the parameter type only. The body of the switch stays as it is. Some implementers call getRequestCode() or getRequestId() on the parameter, so AbstractRequest probably needs to expose those, and I'll check that. A compile of all implementers is the main check. A test could also confirm that case 1020 still dispatches the same way.